The dispatcher classes that route activity results, clicks and observer events to fragment handlers are hard to read. Their parameters are named `i` and `obj`, the override annotations carry trailing package comments, and each callback copies fields into redundant locals before switching. The wanted outcome is the same routing behaviour with descriptive names, so the dispatch logic can be read at a glance.

`CameraResultDispatcher` stores a `caseId` and a `CameraBottomSheetDialogFragment`. In `onActivityResult` it switches on the id. Case 0 casts the result to `ActivityResult` and passes it to `handleActivityResult`. Every other id casts it to `Uri` and passes it to `handleUriResult`. Before switching, it copies `this.caseId` and `this.fragment` into locals called `i` and `cameraBottomSheetDialogFragment`, which adds noise and no value. The fields are final, so reading them directly changes nothing. I rename the constructor parameters to `fragment` and `caseId` so they match the fields, rename `obj` to `result`, and drop the package comment on `@Override`.

Semantics must stay exactly the same. The casts keep the same types, and the default branch still catches every id other than 0. A null result still casts cleanly to `Uri` and reaches `handleUriResult`, which the existing comment already notes. The constructor's argument order stays (fragment, id), so callers need no edits, though I'd check them quickly. `DialogClickDispatcher` and `DialogChangeObserver` have the same shape and get the same cleanup. A test should confirm that id 0 and a non-zero id each reach the right handler, and that a null Uri is forwarded unchanged.